If an admin password containing capital letters is saved on the settings screen, nobody can ever type it again, because the password prompts lower-case whatever is entered. Whatever password gets saved must always be one that can still be typed at those prompts.

In the save handler of FrmSetParam, the server, update and photo URLs are read from their text boxes and passed to the settings object. The admin password from _textBoxAdminPassword is passed to setAdminPassword exactly as typed. I understand the password dialogs lower-case their input before comparing, which I should confirm in the dialog code. If so, a stored value with any upper-case letter can never match, and the admin is locked out of the settings.

The smallest fix is to lower-case the password at save time, so the stored value is always one the dialogs can produce. I could instead make the dialogs stop lower-casing, but that is a wider change and would break passwords already saved in lower case. I also want a comment in the code explaining why the password is lower-cased.

Edge cases: toLowerCase() with no argument uses the device locale, so a case like the Turkish dotless i could diverge if the dialogs lower-case differently. I need to check that both sides use the same call. An empty password, or one with no letters, stays as it is.

A test should save a mixed-case password and confirm that the stored value is lower case and that typing the same password at the prompt is accepted.